The API service interface declares about a dozen request methods (postRequest, postForm, inviteJoinMic, getDynamicKey, joinVip, roomSearch, getVisitorList and others) that each repeat the same form-encoded POST to index.php with a field map. They differ only in name, so any change to the endpoint or its encoding has to be copied into every one of them, and they can quietly drift apart. I want that request defined in one place and every named method sent through it. Callers must keep using the same names and signatures and get exactly the same requests as today.

Right now the interface has a general post(params) annotated with @POST("index.php") and a @FieldMap parameter. Next to it sit thirteen more methods: postRequest, postForm, requestMicListByParams, inviteJoinMic, getDynamicKey, buyRoomCover, joinVip, postCover, quitRoomVip, postJson, getDiscoverRooms, roomSearch and getVisitorList. Each one carries its own @FormUrlEncoded @POST("index.php") and @FieldMap, so Retrofit builds a separate request method for each from identical annotations. The names only say what the caller means. On the wire they are all the same call. postParams already shows a lighter way to do this: it is a plain default method that returns post(params).

I plan to turn each of the thirteen into that same form, a default method taking Map<String, Object> and returning post(params), with no Retrofit annotations on it. The endpoint and encoding then live only on post. I could instead delete the wrappers and have every caller call post directly. That would touch every call site and lose names that say what each request is for. Keeping them as thin default methods keeps callers unchanged, because the names, parameter types and Call<ResponseBody> return type all stay the same. I still need to check that post carries @FormUrlEncoded, probably on the line just above @POST. Without it the field map would not be sent as form fields.

Default methods on a Retrofit interface have to be run by the proxy rather than parsed as service methods. postParams already relies on this, so the project's Retrofit setup and minimum platform probably handle it. I will still check it against the lowest supported Android version. Nothing else in the interface needs to change. Any other interface or mock that implements these methods by hand would need a look, though a Retrofit-created proxy will not.

A test should call each of the thirteen methods on a real Retrofit instance backed by a mock server. For each one it should check that the request is a POST to index.php with a form-encoded body holding exactly the given map's entries, the same as calling post with that map. It should also check that the postParams result does not change. A test against a stubbed interface can confirm that each default method passes the same map straight through to post.